Our Compose helper code types no-argument callbacks, such as the click handler in ActionPanelKt, with our own `functions.Supplier` interface. The Compose runtime and the other UI code pass `kotlin.jvm.functions.Function0` for these callbacks. Please make these callbacks use the Kotlin function type throughout, so lambdas pass through without casts that could fail.

Today ActionPanelKt takes its onClick as a `functions.Supplier`. Inside the layout branch it casts the remembered `cached2` value, an `ItemCallback`, to `Supplier` and hands it to `LayoutKt.layout` as the ambient callback. The UI code around it expects Kotlin's zero-arity function type. So any caller passing a plain Kotlin lambda would not match, and the cast on `cached2` holds only if `ItemCallback` implements `Supplier`. I am switching the import to `kotlin.jvm.functions.Function0`, retyping the onClick parameter and the `ambient` local, and leaving the composer group key and the flag handling alone. Wrapping or adapting at each call site would keep two callback types alive. Using one type everywhere is cleaner.

This is a signature change, so callers must move in the same step. That covers PreviewLayouts, ContentRenderer, Function2Adapter, the Refill content classes and any others. Some of them import `app.function.Supplier` rather than `functions.Supplier`, so I will check both spellings. I still need to confirm that `ItemCallback` and whatever `LayoutKt.layout` accepts actually implement or expect `Function0`. A test should show that clicking the action panel still invokes the callback with no ClassCastException.